Every caller of WAComponentFactory.createComponent, in the pay, user, common and app wall code, has to cast the result by hand to the interface it expects, such as WAIPay, WAIUser, WAICommon or WAIApw. The casts clutter every lookup and are easy to get subtly wrong. I would like the factory to hand back the expected component type directly, so call sites read as a plain assignment. Null results, used when a component cannot be loaded, must keep working as they do now, and the string platform and module arguments should stay as they are.

Right now createComponent probably returns a broad base type, likely Object or a common component type. That is why WAPayProxy writes (WAIPay) in front of each call: in isPayAvailable with the WINGA check, in the loop over the other PAY components, and in initialize, queryInventory, pay, entryPayInit and onDestroy. WAUserProxy, WASdkPay, FbLoginManager, WAGGLogin, WALoginDialog, WAApwProxy, FacebookInviteManager and the two invite callbacks do the same with their own interfaces. The null checks after each call carry the real behaviour. A missing component means error 400, a log line, or simply skipping that entry. None of that depends on the cast.

My plan is to make createComponent a generic method whose return type is inferred from the assignment target. Inside the factory it will do one unchecked cast. With that in place, the call sites only need the cast dropped. I considered adding a Class<T> parameter, which would let the factory check the type itself. But it would change every call's argument list and force each caller to name the interface twice. Inference keeps the platform and module strings exactly as they are and touches nothing else. The factory body still needs a look to confirm where the instance is built and where the unchecked cast and its suppression belong.

On edge cases: because of erasure, the compiler inserts the checkcast at each assignment. A component of the wrong type still fails with ClassCastException at the call site, as the explicit cast did. Null passes through unchanged, so every waPay == null, iUser == null and common == null branch behaves as before. One thing to watch: a call whose result is not assigned to a typed variable will now infer Object, or something unexpected, so I need to look for those. Callers in the project need not all be updated together, including files beyond these. A leftover cast is harmless, but it is also worth removing for consistency.

A test should check that lookups for "WINGA" with "PAY", "USR", "CMN" and "APW" still return usable instances with no cast. It should check that an unknown platform still gives null and the proxies still report their errors. It should also check that asking for a mismatched interface still raises ClassCastException at the caller.